The TV purpose detail pane no longer compiles against the reworked consent view model. The model, its factory, the text-lookup helper and the layout ids it relies on now have new names and shapes. Opening the "read more" pane builds the fragment transaction through an internal class of the fragment library and calls single-letter methods whose meaning is unclear. The Java switch and checkbox listeners also need to reach the pane's model and views. The pane should build again against the current model and work exactly as before, because it is part of the TV consent preferences flow.

Right now the fragment gets its model from ViewModelsFactory.createPurposesModelFactory and casts the result to TvPurposesModel. It reads the current purpose from selectedPurpose and translates text through languagesHelper with getTranslatedText. The consent switch is shown for a purpose that is not selected and has consentNeeded. The switch starts checked when selectedPurposeConsentState equals 2, and its label comes from the consentOnLabel and consentOffLabel properties. The "read more" action builds a BackStackRecord directly from the fragment manager, then calls g to replace the container content and k to finish the transaction.

The model has been reworked. The selected purpose is now selectedItem. Translations go through textProvider.getTextOrFallback. The consent flag is consentPurpose, the switch state is legitimateState, and the on/off labels are methods. The factory now lives in app.viewmodel.factory.ViewModelFactory and has forTvPurposesModel, which returns the typed model from getFromActivity, so the cast can go. Layout ids now come from LayoutIds. PurposeSwitchListener6 has already moved to TvPurposesModel and calls PurposeDetailFragment.getModel(fragment) as a static method. The fragment therefore has to offer that, and I will add matching static accessors for the root view and the leg-int checkbox too. The other helper listeners are probably what use those accessors, and that still needs a look.

For the transaction I will use the public fm.beginTransaction(), replace and commit instead of BackStackRecord, which belongs to the library's internals. This matches the dialog fragment, which drops the KTX commit block and uses beginTransaction().apply { ... }.commit(). I will put the accessors in a companion object marked @JvmStatic so Java can call PurposeDetailFragment.getModel(fragment) directly, without going through Companion. Exposing the fields themselves would also work, but accessors keep the fields private and match the call the listener already makes.

There are a few edge cases to keep. The title used to pass a possibly null purpose straight to getVendorName. Now I only call it when selectedItem has a value, using let. A missing item gives a null title, and the TextUtils.isEmpty check then hides the view. In the description branch, item!! still depends on TextUtils.isEmpty being true for a null item, so I keep that check as it is. The leg-int checkbox keeps its rule that checked means the purpose is absent from enabledSet. The read-more action still returns early when fragmentManager is null. The null fallback passed to getTextOrFallback no longer needs a String cast.

Other files move with this one. PurposeSwitchListener6 switches to markEnabled and markDisabled and sets legitimateState to 2 or 0. That keeps the convention the fragment reads back, where only 2 shows the switch on. The dialog fragment and the list adapter are renamed in the same way. The back-stack name "io.didomi.dialog.TV_PURPOSE_ADDITIONAL_INFO_FRAGMENT", the container slider_fragment_container and the four animation resources all stay as they are.

A test should pin these down:
- The consent switch starts checked only when legitimateState is 2.
- The status label shows the on label when the switch is checked and the off label otherwise.
- The title and description are hidden when no item is selected.
- The leg-int checkbox is checked exactly when the selected purpose is missing from enabledSet.
- Tapping "read more" replaces the content of slider_fragment_container with the read-more fragment and adds a back-stack entry under the same name, so that Back returns to the detail pane.